The pay-result callback class that serves three activities has lines that run far past the width the rest of the codebase keeps to. Each of the three coroutine launch calls, one per activity branch, sits on a single very long line, and the class comment wraps unevenly. This makes the file awkward to read in side-by-side review and in narrow editors. It also stands out from the sibling pay-result callbacks, which are being tidied the same way. The file should fit the usual width and read consistently, with no change in behaviour.

Today the callback switches on `index`. For 0 it casts the owner to SubPayActivity, for 1 to ContinueExportStorageTopException, and for anything else to ProtocolModeDeployMultiplyLogout. Each branch sets `pageId`, logs the result under the "DEBUG_SLOT" tag, and calls `BuildersKt.launch` on that activity's lifecycle scope to run `subPayLauncherCheck`. The problem is purely presentation. Each launch call puts the scope lookup with its cast, the empty context, and the start mode on one line, which pushes it well past the width used elsewhere. The class comment also breaks its second line in an odd place.

I want to keep this strictly a formatting pass. I'll break each launch call after the scope argument and move `EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT` onto a continuation line, indented like the existing lambda line beneath it. I'll also rewrap the class comment so "value is ProtocolModeDeployMultiplyLogout." starts the last line. I considered folding the three near-identical branches into one launch after the switch, since only the cast and `pageId` differ. That would alter structure and risk changing which cast fails. The comment about a mismatched owner throwing ClassCastException describes the current per-branch casts, so I'm leaving the structure alone.

The same wrapping belongs in the sibling callbacks, PayResultCallback and PayResultCallback2, which have the same one-line launch pattern, and in PayResultCallback2's long class comment. Keeping the continuation indent identical across them keeps the set uniform. The nearby cleanup in LazyValueFactory, where the repeated map serializer is pulled into one field, is in the same spirit but separate. Other long lines elsewhere in the project probably still need a look.

Behaviour must stay identical. Each index should still reach the same branch, log the same text, and launch on the same scope with the same arguments. The casts stay where they are, so a wrong owner still fails the same way. No new test is needed for whitespace. The existing build and any tests around these callbacks should pass unchanged, and a quick check that each edited line fits the width is enough.